The Branch deep-link resolver still goes through a session wrapper, an error type and a logger whose packages and names (for example `px.Logger` and `rd.BranchData`) say nothing about what they are. It should talk to the Branch SDK directly, read its response into the app's own Branch data model, and send its debug lines to Timber. Then whatever tree the app plants receives them, as elsewhere in the app. Install and reopen analytics events, the emitted data, and error reporting must behave exactly as they do now.

Today `initBranch` starts a session through `BranchSession.sessionBuilder(activity)` and registers a callback that hands the JSON and a `BranchError` to `handleBranchResponse`. That method logs the raw JSON through `Logger.debug` and parses it with gson into `BranchData`. If `isFirstSession` is true and `appLink` is set, it only logs.

When either `webAnonymousId` or `httpReferrer` is present, it publishes `EVENT_BRANCH_APP_INSTALL` on a true first session. Otherwise it publishes `EVENT_BRANCH_APP_REOPEN`, because a null or false flag counts as a reopen. The event bundle carries only the non-null fields. Success emits the data and completes. The error branch emits a `PMException(-1, ...)`, using the error message or "Unknown error".

None of that logic is wrong. The problem is the dependencies: the session, error and logger types come from packages whose purpose is unclear. I want the real `io.branch.referral.Branch` entry point and its `BranchError`, and `BranchData` imported from the app's Branch package.

For logging there are two candidates. The project is gaining a `logging.Logger` object, and its `debug(message, vararg args)` forwards straight to `Timber.d`, so it would keep the call sites as they are. I'll call `Timber.d` directly instead, which matches how other Kotlin files in this sweep, such as the place address parser and the lawn fragment, are being moved. The format strings and arguments stay the same, since `Timber.d` takes the same message-plus-varargs shape. The output is therefore identical, and nothing here depends on a tag. The gson parsing, the event names, the bundle keys and the exception code stay untouched.

Some things still need a look:
- That `app.branch.BranchData` keeps the same properties and JSON field mapping: `isFirstSession`, `appLink`, `webAnonymousId` and `httpReferrer`. If the serialized names drifted, install events would silently become reopens or vanish.
- That the Branch SDK's `sessionBuilder(...).withCallback` accepts the same two-argument lambda, with a nullable `JSONObject` and a nullable `BranchError`.
- How a null `jsonObject` parses. That behavior is unchanged here, but it deserves its own look.
- That the Branch and Timber dependencies are declared in the build.

A test should feed the callback handler fixed JSON and check four outcomes:
- A first session with only `web_anonymous_id` publishes an install event whose bundle has that single key.
- A missing or false first-session flag publishes a reopen event.
- JSON with neither id nor referrer publishes nothing but still emits the data and completes.
- An error produces `onError` with code -1 and the SDK's message, falling back to "Unknown error".